The menu and cart repository does not line up with the project's current helper and data-access APIs. Its error logging, string-emptiness checks, the 24-hour banner check, language-code lookups, Lottie file naming and several database queries all use class and method names that the rest of the codebase no longer offers under those names. As a result the repository cannot be built or used by the view models that depend on it. The repository should use the current helpers and DAO methods while behaving exactly as it does today.

Right now the repository routes every RxJava error consumer through `RxTimerUtil.logThrowable`. Catch blocks go through `RxTimerUtil.logException`. Emptiness checks use `StringUtil.isEmpty`. The banner check calls `AppUtil.hasHoursPassed(..., 24)`. Language codes come from `LanguageConfig.INSTANCE.config()`. Several DAO calls use names such as `getProduct`, `getProducts`, `getHome` and `orderDao().deleteAll()`. As I understand the project, none of these are the names the surrounding code provides now. The shared helpers are `AppUtils2` for logging, shipping amount, free-item detection and the Lottie file name. `StringUtils` handles emptiness and `AppUtils` the elapsed-hours check and file names. `LanguageConfig` is reached through `Companion.getInstance()`. The DAOs expose `getByIdAndCatIdProductId`, `getByLangMenuIdProductId`, `findByLangCountry` and a pending-order DAO with `clearOrders`. The view models that sit on this repository are being moved onto the androidx `ViewModel`, `MutableLiveData` and `Observer` types at the same time, so this class has to compile against the same vocabulary.

One option is to add thin compatibility classes named after the old helpers that forward to the new ones. I prefer not to. That would leave two names for the same logging and string utilities, and the old names would keep spreading. I'll point every call site straight at the current helper. The change is mechanical and wide, but each edit is small.

The main risk is a quiet change in behaviour, so I need to check each substitution keeps its semantics. `StringUtils.isEmpty` must treat null and "" the way the old check did. Otherwise `saveHomeJsonVersion` may stop storing "" for an empty version, and the ETag path may stop sending "0" for an empty stored ETag. `isHoursElapsed(bannerTime, 24)` needs the same boundary handling as `hasHoursPassed`, which still needs a look. `getByIdAndCatIdProductId` must still return null for a product missing from the local menu, because that null is what marks the item as not customized. `getByLangMenuIdProductId` must return the same list, so the first row still supplies the display day. The language check must still compare against the same English and Arabic codes. That decides the analytics event on language change and the stored language for home data.

Two spots need extra care. In `getLottieJson` the existence check reads through `AppUtils.getFileName(Url)`, but the write goes through `AppUtils2.getFileNameFromUrl(Url)`. If those two derive different names, the cached file is never found and the JSON is fetched every time. I'll confirm they agree. In `deleteAllOrderRecords` I'm moving from `orderDao().deleteAll()` to `getPendingOrderDao().clearOrders()`. I need to check that these really clear the same records and that nothing else still expects the old DAO.

The comment near the free-item check names the helper that decides which items are free. It has to follow the rename so it doesn't point readers at a class that is gone. The error consumers are swapped one for one, with the same schedulers and subscriptions. Beyond this file, every other caller of the old helper names probably needs the same treatment, and that still needs a sweep.

Tests should pin down the behaviour that must not move. The home version is saved as "" for null or empty input, and an empty ETag becomes "0". The 24-hour banner check gives the same answers exactly at and around the 24-hour mark. A product missing from the menu counts as not customized. The Lottie file written after a fetch is the one the next read finds. Order clearing empties the table the order screens read. A language matching the configured Arabic code logs the Arabic event, and any other language logs the English one.